The back-key and menu-key handling in the main activity decides what to do based on the numeric position of the current scene within the SceneType enum. Because of this, the enum carries a warning that new values may only be appended, and the switch needs a comment mapping numbers to scenes. If anyone reorders or inserts a scene type, back navigation quietly goes to the wrong place with no compiler complaint. I want key handling tied to the scene names themselves, so the enum can be edited freely, the behaviour of every scene stays exactly as it is now, and the warning comments are no longer needed.

Right now onKeyDown calls currentScene.ordinal() and switches on integers. Under KEYCODE_BACK, 1 opens the quit child scene, 2 and 4 return to Menu, 3 returns to GameInfo, 5 pauses music and shows the pause menu, 6 resumes, 8 and 9 clear the child scene back to MENU, 10 clears back to GAME_INFO, and 0 and 7 do nothing. The KEYCODE_MENU branch lists 0 through 4 and just breaks. The meaning of each number lives only in a comment and in the declaration order of SceneType. That is why the enum doc says its order is load-bearing.

The cause is the ordinal switch. Java can switch directly on an enum, so the clean fix is `switch (currentScene)` with each case labelled by its constant: MENU, GAME_INFO, HIGH_SCORES, GAME_INFO2, GAME, PAUSE, QUIT_MENU, SWARM_MENU, SWARM_MENU2, and SPLASH_SCREEN plus LOOSE_MENU as the empty cases. I could keep ordinals and add static final int constants, or assert the ordering, but that keeps the fragility. Mapping through a Map<SceneType, Runnable> would be heavier than this simple handler needs. An enum switch is checked at compile time: a renamed or removed constant becomes an error instead of a silent remap.

I have to preserve behaviour exactly. Each integer must land on the constant at that position in the current declaration. In order that is SPLASH_SCREEN, MENU, GAME_INFO, GAME_INFO2, HIGH_SCORES, GAME, PAUSE, LOOSE_MENU, QUIT_MENU, SWARM_MENU, SWARM_MENU2, which matches the old comment. The empty trailing case labels for SPLASH_SCREEN and LOOSE_MENU still compile as a final group with no statements, and they document the no-op intent.

A few things come along with this. The enum's Javadoc and the comment listing ordinals go away, because neither applies any more. The PAUSE comment says it matches "the pause in case 5"; that becomes "case GAME". The MENU-key switch gets the same treatment so no ordinal use remains in this method. If currentScene is ever null, an enum switch throws a NullPointerException, and so did .ordinal(), so that does not change. Other places in the project might also call ordinal() on SceneType and should probably be checked. The enum declaration itself stays as it is.

A test should press back in every SceneType and check the resulting currentScene and side effects: MENU goes to QUIT_MENU; GAME_INFO and HIGH_SCORES go to MENU; GAME_INFO2 goes to GAME_INFO; GAME goes to PAUSE; PAUSE goes to GAME, with music playing only when kontroler_muzyki is set; QUIT_MENU and SWARM_MENU go to MENU; SWARM_MENU2 goes to GAME_INFO; SPLASH_SCREEN and LOOSE_MENU stay put. Ideally the test would also reorder the enum and confirm the results don't change.